The dependency-injection providers and key classes refer to the Kodein library through terse, unclear names such as com.github.a.a.b.f, so nobody can tell which binding context or type key is meant. They should use Kodein's own readable types consistently, with behaviour unchanged.

Today ImageGetterProvider is a Function2 whose receiver is typed as f from com.github.a.a.b. Its invoke ignores that receiver and returns a new HtmlTextParser built around the given Html.ImageGetter. The receiver is the binding context Kodein hands to a factory that takes an argument, so its readable type is BindingKodein. For the no-argument providers that role is NoArgBindingKodein, and the key classes extend TypeReference. I am only switching the import and the two signatures. The body stays as it is, and the receiver stays unused.

This cannot be done for one file alone. The token classes, EmptyProvider and the module providers that resolve through getKodein().Instance all move to the same Kodein types together, so that the generic signatures still line up where ModuleConfig registers them. After that I should check that nothing still imports com.github.a.a. A test should pin down that resolving HtmlTextParser with an ImageGetter argument still returns a parser built around that same getter.